The screen that tells a user their login is blocked explains too little. Besides the existing text and the service-center button, it should probably also say who the service is meant for (people who are unemployed), point the user to the responsible agency, and offer a way on to the job-search app. Today none of these texts exist, so blocked users who are not in the target group are left without guidance. The new texts must be reachable from code like the other views on that screen.

The binding for the blocked-user login fragment registers views by id in a static table and sizes its bindings array at 10. The private constructor casts each array entry and passes it to the superclass in a fixed order: the button, the ScrollView, the description text, the included error view, the NoteBoxView, the service-center text, textViewText and the title. The layout is getting three new TextViews, descriptionNurArbeitslos, descriptionToBa and textViewToJobscuheApp. They need their own slots, otherwise the fragment cannot set their text or click handling.

I give them the next free indexes, 10, 11 and 12, and raise the array size passed to mapBindings to 13 so those indexes exist. The hardest part is ordering. The superclass constructor takes its view parameters in what looks like alphabetical order of the field names. So the two description texts go right after description and before errorView, and textViewToJobscuheApp goes between textViewText and the title. If I get this wrong, a TextView lands in the wrong field, or the cast to NoteBoxView or ViewErrorBinding fails when the screen is inflated. The id textViewToJobscuheApp has an odd spelling, but it has to match the layout exactly, so I keep it. The superclass binding still needs a look: it needs matching fields and constructor parameters in the same order, and the layout XML must declare the three ids.

A test should inflate the blocked-user layout and pin down three things. The three new fields are non-null TextViews. The existing fields such as errorView, noteBox and the service-center button still resolve to their original views. Inflating the screen throws no ClassCastException.